When the device list is replaced with the reset flag set and the previously selected row lies beyond the end of the new, shorter list, the selection is left pointing past the last row. With that flag, the first row should always become selected, whatever was selected before.

In replaceDevices, when z is true and the new list is non-empty, row 0 is selected only if selectedPosition is RecyclerView.NO_POSITION or devices.size() >= selectedPosition. The doc comment claims this holds for every index, but it does not. If the old selection is greater than the new size, the guard fails. Then nothing runs: selectedPosition keeps an out-of-range value and, because the else branch only handles an empty list, the adapter is not notified either. The guard protects no case I want to keep, so I am removing it and calling setSelectedPosition(0) unconditionally in that branch, rather than tightening the comparison.

The empty-list branch stays as it is. So does the z-false, non-empty path, where the caller still refreshes the rows, so the doc comment only loses the misleading sentence about the condition. Whether setSelectedPosition(0) itself notifies the affected rows still needs a look.

A test should set a selection larger than the new list's size, call replaceDevices with z true, and expect row 0 selected. It should also check that an empty list still only triggers notifyDataSetChanged.